The recommend-list presenter calls the HTTP and lifecycle libraries through unreadable, meaningless identifiers. Nobody can tell from the code what request is made or how the result is delivered. It should read in terms of the libraries' documented API, as the shop, upload and list presenters nearby are being reworked to do, while behaving exactly as it does now.

Today loadRecommendList builds a request to "/index/Paintingtemplate/recommend_list" through lIlll1ilI_2.iilillI1. It maps the body with IIlll(QuadraticListBean.class) and binds it with ilIII1_2.lliillI1II(getView().getLifecycleOwner()). It then subscribes with onRecommendLoaded and onRecommendFailed. Going by how the sibling presenters pair these names, iilillI1 is probably RxHttp.postForm, IIlll is asResponseList, lliillI1II is RxLife.toMain, and lIiIilllli is the two-handler subscribe. So I swap the imports to rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife and write the chain with those readable calls. The endpoint, the bean class, the lifecycle owner and both handlers stay as they are.

Keeping both handlers matters, because the class promises the view always gets an answer, either the list or a failure. Dropping the error handler, as loadMemberInfo elsewhere does, would break that promise. I still need to check that RxHttp and RxLife actually resolve on the classpath with these names and signatures, especially that asResponseList yields a List of QuadraticListBean for onRecommendLoaded. A test should confirm the POST goes to the same path and that both success and failure reach the view.